The sweep-line layout now works on the geometry kernel's LineSegment and Point types, but LineSegment cannot tell it where two segments cross as a Point, or whether a point lies on a segment. Without both, the sweep cannot split crossing segments into graph edges.

Today LineSegment offers only the static intersection(s1, s2), which passes straight to the unclearly named c and returns a Point2D. Its exact behaviour is uncertain, and its type is not the Point the sweep keeps in its node map. I want an instance intersection(other) that solves the two lines with the usual cross-product formula and returns a new Point. It returns null when the denominator is exactly zero, which covers both parallel and collinear segments. It crosses the lines, not the segments, so the sweep has to confirm each end with a separate containment test.

For that I add contains(Point), which delegates to d. I still need to check whether d tolerates the rounding in a computed crossing, the way the kernel's orientation deliberately does, because a near-miss would drop a split. A test should pin this down: two diagonal segments from (0,0) to (2,2) and from (0,2) to (2,0) must give five nodes, four edges and a degree-four node at (1,1), and the result must be the same when the sweep runs again.